When the radar chart has an item count that does not divide 360 evenly, such as 7, the stored per-edge angle is truncated to a whole number (51 instead of about 51.43), while the vertices are placed at the exact step. Anything that relies on the stored angle can drift from the vertices. The angle should be exact for every item count.

Right now `degree` is an `int` field set by the integer division `360 / mGaugeCount`. So 5 items give 72, but 7 give 51. The two loops that place the outline vertices and the data points ignore the field and each compute `360f / mGaugeCount` locally, so the chart ends up with two different notions of the step. With no items, the integer division throws `ArithmeticException`. The catch swallows it and `degree` keeps whatever value it had before. I want one exact value. So I'm making `degree` a `float`, computing it as `360f / mGaugeCount`, and having `d` and `d2` read from it. That way the vertex loop, the data loop and any other user of `degree` all agree.

The zero-item case changes. Float division by zero gives infinity rather than throwing, so the catch no longer fires on that path. The loops still run zero times for an empty chart. The other places that read `degree` in this class still need a look, because the change from `int` to `float` could affect casts, formatting or integer arithmetic there. A test should check that, for 7 items, `degree` times the count comes back to 360 within float tolerance, and that an empty chart lays out without failing.